The one-key mobile login success handler in OneKeyLoginDialog is hard to read. The response is held in a two-letter variable, `at`, and the two flags derived from `identityType` are called `ident` and `restrict`. `restrict` is especially misleading: it is 1 when `identityType` is 2, and that value is passed into `UserAuthInfo` in the slot for whether the user is an adult. Please rename these locals, and update the explanatory comment, so that the names say what each value means. Login behaviour and the saved user data must not change.

When the one-key login succeeds, `onSuccess` casts the response to `LoginAccountResponse` and stores it in `at`. It then derives three ints. `guest` is 0 when `behaveType` is 2 and 1 otherwise. `ident` is 0 only when `identityType` is 0. `restrict` is 1 only when `identityType` is 2. All three go into the `UserAuthInfo` constructor, which is then saved with `UserAuthHelper.save`. The logic is fine, but the names hide what it means. "restrict" suggests a restriction applies. In fact the value marks `identityType` 2, and by its position it fills the argument I read as the adult flag, so the name reads almost the opposite of its role.

I will rename `at` to `loginResponse`, `ident` to `identityFlag` and `restrict` to `adultFlag`. I will also rewrite the comment so it states the mapping in the new terms. One alternative is to move the mapping into `UserAuthInfo` or into a helper on the response. That would touch other files, and this change should stay a pure rename. Another option is to rename the constructor parameters. I still need to check that `UserAuthInfo`'s parameter at that position really is the adult flag, so that the new name matches. `guest` already reads clearly, so I will leave it as it is.

No conditions, constants or argument order change. The `phoneNumberOK` check keeps reading the mobile number from the renamed variable. Nothing outside the method refers to these locals, so no other code needs to change. Any test should check the existing mapping. For `identityType` 0, 1 and 2, the saved `UserAuthInfo` should hold identity and adult values of 0/0, 1/0 and 1/1. A `behaveType` of 2 should give guest 0, and any other value should give guest 1.